Rapid repeated taps on the main camera screen are filtered through several differently named helpers, spread across ScreenUtil, LabelUtil, SettingsHelper and ClickGuard. Each button (beauty, sticker, filters, colour temperature, preview touch and the others) should drop fast repeat taps through one consistent guard, so the behaviour is predictable and testable.

Right now the beauty button's listener logs the front or rear analytics event and then asks ScreenUtil.shouldSkip(activity.lastMode) whether to bail out before it cancels the scheduled auto-hide. Sibling listeners do the same job through LabelUtil.shouldSkip, LabelUtil.isBusy, SettingsHelper.shouldSkip, SettingsHelper.isLocked, ScreenUtil.isFastClick, ClickGuard.shouldSkip, isBlocked and isFastDoubleClick. These are all the same "too soon after the last click on this key" question under many names, which makes it unclear whether they share a window. I want one entry point, ClickGuard.isFastClick, and every caller routed through it. The scattered helpers could be kept as delegates, but that leaves the confusion in place.

In this listener, the ScreenUtil import becomes ClickGuard and the check becomes ClickGuard.isFastClick(lastMode). The analytics event still fires before the guard. The other listeners, the settings menu, shutter, switch-camera and preview-touch, need the same swap. The old helper classes then need a look for remaining callers. A Robolectric test should pin down that the first click passes and a repeat 499 ms later is refused. At 500 ms a click passes again. Keys are tracked separately, and a null key is accepted as its own key.